Handlers across many activities and fragments switch on bare numbers, 10001 and 90002, to tell a successful network reply from a failed one. The meaning is unclear to readers, some comments contradict each other, and the codes are easy to mistype. Screens should refer to these outcomes by name.

In this order-code screen, handleMsg switches on msg.what. On 10001 it stops the XListView refresh and load-more indicators and then parses the reply. On 90002 it dismisses the progress dialog and stops the same indicators. The same two literals appear across the other screens, and the comments beside them disagree. Here 90002 is labelled as a failed connection, while the home tab calls it a successful request with no data. A single named pair of constants, SUCCESS and FAIL in a shared HandlerCode class, makes the intent readable and keeps every sender and receiver on the same values.

The new constants must hold exactly 10001 and 90002. They also have to be compile-time constants, or Java rejects them as case labels. I'll import HandlerCode in each file that uses it. The sending side, probably the request helper that posts these messages, still needs a look so it uses the same constants. Behaviour should not change. A small check that SUCCESS equals 10001 and FAIL equals 90002 pins that down. Other literals such as 2002 and 10061 stay as they are for now.